The BaseView method that shows the progress indicator is named onRefresh2, which says nothing about what it does. Callers across presenters and views misread it as a refresh. It should be renamed showProgressIndicator so its purpose is clear wherever it is called or implemented.

Today every presenter that starts a request first calls onRefresh2 on its view. In BaseActivity that shows the progress dialog, and in LandingActivity it makes progressView visible. The loading state is later cleared through showLoginScreen. Several comments show that readers take onRefresh2 to mean "refresh the view", for example in SubscriptionPresenter and PurchaseListPresenter. In this presenter the two OTP-related paths call it through getView() after the null checks on packageItem and gatewayItem.

A pure rename fixes this. I am not adding a second method or a wrapper, because keeping onRefresh2 alongside it would leave the misleading name in use. The method is declared in the BaseView interface, so every implementer and caller has to change together: BaseActivity, LandingActivity, BaseFragment, BaseFullScreenDialogFragment, the presenters, GooglePlayBillingController, PackageListFragment2 and SubscriptionActivity.showLoading. The comment here that names the old method gets updated too. Behaviour does not change. Compilation is the main check, and an existing test would only need to verify the view gets showProgressIndicator before the request.